The auth API client can only log users in and fetch them. Users have no way to manage their account from the app. They cannot rename themselves, change their email or avatar, change or reset their password, or delete the account. The profile and change-password screens need these server actions to work at all.

AuthApiManager today wraps the Retrofit AuthApi for login calls, including loginWithGoogle with its device body. The new profile and change-password view models need calls for editing the user, deleting the account, changing the password and requesting a reset. Each edit can be a PUT to auth/user carrying only the field that changed, so I use one updateUser endpoint with singleton maps rather than a separate endpoint per field. Updates return Single<LoginResponse>, so the caller gets the updated user back. Delete, change-password and reset return Completable, since only success or failure matters there.

The avatar goes up as the base64 JPEG string the image picker produces, and I'll note that in a doc comment. changePassword needs two keys, so it builds a HashMap the same way the login methods do. I still need to check whether the backend accepts partial PUT bodies. A test should confirm each method sends the right path, method and JSON keys, for example full_name, email, avatar, old_password and new_password.